The screen-walk test starts MainActivity and then follows each screen it opens by building further activities with Robolectric. None of these activities is ever torn down after the test. They are left running with their fragments, dialogs and pending work, so whatever they hold can spill into later tests in the same process and make those tests flaky or slow. Every screen the walk opens, both the starting one and each one it follows into, should be closed when the test ends, whether the test passes or fails.

Right now `eachWayInFromTheStartIsReachedByTouch` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The static `follow` helper does the same for every screen reached from there. It reads the next started intent, builds the target activity with `setup()`, and returns only `get()`. Both paths drop the `ActivityController`, so nothing can later move these activities through pause, stop and destroy. They stay resumed after the test returns. Along with them stay their fragments, any dialog like the pop-art shown on a logged-out home, and anything they registered or queued.

The fix is to keep hold of each controller and close them all in an `@After` method. I'll give the test class an instance list of `ActivityController<?>` and route both creation points through a small `open` helper. The helper records the controller and returns `get()`. Because of this, `follow` stops being static, since it now adds to the instance list. Inside `follow` the local named `opened` would shadow the new field, so I'll rename it to `shown`. I could call `destroy()` on each controller directly in the teardown. The static helper class that already provides `server()` and `waitFor` probably suits a shared `closeAll(opened)` better, because other screen tests can reuse it and it keeps the teardown order and error handling in one place. That helper must exist on `StubServerRule` and take a list of controllers. Whether it already does still needs a look.

Putting the cleanup in `@After` rather than at the end of the test body means it still runs when an assertion fails partway through the walk, and a failure is the case most likely to leave screens half-open. Screens should probably close newest first, so a child activity goes away before the one that launched it. That ordering is a concern for `closeAll`. An activity that the walk itself already finished should survive a second teardown without throwing. `closeAll` also needs to handle that.

The walk itself should behave the same. Every activity comes from the same builder calls as before, only now with its controller recorded. What the change pins down is that the existing test still passes while leaving nothing alive behind it. A later test in the same run should start from a clean state, without extra leftover dialogs or resumed activities.